The query dialog gives no way to pick a value from a column's HOV. A HOV column there should behave as it does on a card. It should show the search icon and accept F12 and typing, and the chosen row should fill the matching query lines. This saves users from typing codes and names by hand.

Today HovIconLabel only calls dbi.showHovDialog() when the column uses a HOV. That is enough on a card, where the field already sits next to the icon. The HOV hands its choice back to whatever field has focus when it opens. Clicking the icon in a query line does not move focus into that line's value editor. So the choice would probably land in whichever line was focused before, or nowhere. I want the icon to first call requestFocusInWindow on the column's edit component. Then it opens the HOV in a SwingUtilities.invokeLater, because focus transfer is asynchronous and opening immediately could race it. The early return keeps the non-HOV case a no-op, as before.

Other pieces go with this. CQueryDialog places the icon in its own grid column, and Querycondline wires the value editor with F12, a HovListener and the column-map fill. CHovBase needs modal exclusion so it works over the modal query dialog, and a read-only table so a double click picks a row instead of editing it. A test should check one icon per HOV line with the right name, and that F12 is bound. It should also check that on_hov puts the mapped value into the line.